The binding classes in app.ui.binding2 look up their child views through several home-grown ViewFinder helpers. The list screen binding uses one from the views package, and its siblings use one from v2, each with its own method name. All of them do the same job as the standard child-view lookup that the view binding library already provides. I want these bindings, starting with the list screen, to use that one shared library lookup. Every binding should then find views the same way, and we can stop maintaining near-duplicate helpers. Bind results must not change for valid layouts.

ListScreenBinding.bind looks up fourteen children in a fixed order: six RecyclerViews, a Barrier, two AppCompatTextViews, a Guideline, two AppCompatImageButtons, a LinearLayout and a NestedScrollView. Each lookup goes through views.ViewFinder.findChildView(rootView, id) and is followed by an explicit cast and a null check. Only after all fourteen are found does it cast the root. The surrounding code records the current id before each lookup, so the failure path can report the first id that is missing. That pattern stays as it is. Only the lookup call changes.

The problem is the spread of helpers rather than one broken call. EditorPanelBinding calls v2.ViewFinder.findView. ConstraintPanelBinding and EditorTimelineBinding call v2.ViewFinder.findChildViewById. This file calls views.ViewFinder.findChildView. That is three names across two packages for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use, so I am moving every binding in this package onto it. I considered folding everything into one of the existing ViewFinder classes instead. That would still leave us owning a helper that the library already ships, so the library call wins.

I still need to confirm that views.ViewFinder.findChildView has the same semantics as the library version, which as I understand it searches the root's children rather than matching the root itself. If the old helper also accepted a match on the root, or returned something other than null on a miss, a layout could bind differently afterwards. The null checks rely on a miss producing null. If the helper threw on a miss, the failure path would also behave differently, so I want to check that too. I also need to confirm that the viewbinding artifact is on this module's classpath. The import only resolves if it is.

I am leaving the explicit casts in place. The library method is generic, so the casts are redundant, but removing them is churn that adds nothing to this change. A cast to the wrong type fails the same way whether or not the casts stay. The comment about bottomAnchor still matters here. This layout must hold a Barrier under that id, because BottomBarBinding reads a BottomControlView from the same constant. Changing the lookup does not touch that constraint, and the comments about the Guideline and the root cast stay accurate. The import ordering is a bit untidy, since the androidx import lands above the android ones, but that is cosmetic.

Several other pieces have to move together. The sibling bindings change the same way, along with the further ones in the package. After that, I need to check whether views.ViewFinder and v2.ViewFinder still have any callers. If none remain they can probably be deleted, but that cleanup can wait until every use is gone. Removing the import from this file is enough to keep it compiling without the old class.

A test should inflate or construct the list screen layout with all fourteen children present and assert that bind returns a binding with each field non-null and pointing at the right view. A second case should drop one child, for example the Guideline, and check that bind fails and reports that id. That pins down both the "required even though not drawn" behaviour and the first-missing-id reporting. A third case could put a non-Barrier view under bottomAnchor and confirm the cast still throws. Running the same checks against the old lookup, where practical, would catch any gap in semantics.